When I add an article to an order, the quantity and price I type in the article editor are thrown away. The order line always shows the article's stored quantity and price. Typed values should be used, and an empty field should fall back to the stored value its hint shows.

Right now salir() sends back only articulo.getId(). Pedido then reloads the article with obtenerArticuloPorId and adds it to the list as it is stored, so nothing typed into eCantidad or ePrecio reaches the order. I want salir() to also return "cantidad" and "precio" as doubles. Each one takes the field's text when the field is not empty, and otherwise articulo.getCantidad() or articulo.getPrecio(), which match the hints. The other choice would be to make Pedido read the fields or look up the defaults itself. That spreads the fallback logic across two places, and the editor already holds the loaded articulo.

On the receiving side, Pedido has to read the two extras and override the loaded article's values, so Articulo needs setCantidad and setPrecio. Text that is not a number would make parseDouble throw. Whether the fields only accept numbers still needs a look. A test should pin down two things: a typed quantity reaches the order line, and an empty price keeps the stored 2.5.